The inspiration fragment no longer builds. It still calls the old names of several shared pieces: the home view model and its getters, the banner page transformer, the string lookup, the event logger, and the item adapter's listener setter. It also starts its shared-element transitions through helpers with unclear short names that are hard to read or maintain. I want the fragment to compile against the current names while behaving exactly as before. That covers the banner carousel and its auto-advance, the two-column grid, the start and settings buttons, and the animated opening of the detail screen, with the plain-open fallback kept.

Today the fragment gets an `InspirationViewModel` from the activity-scoped `ViewModelProvider`. It feeds `getBanners()` into an `IntegerAdapter` on the `ViewPager2` and `getSettingsList()` into an `ItemAdapter` on a two-column grid. When a banner is clicked, `getIndexes()` maps the banner position to a settings index. Labels come from `Strings.get(...)` with ids such as 20000, 20002 and 20031. Each click opens `InspirationDetailActivity` with a scene transition built from `d.h.d.b.a(...)` and `d_2.a(view, "image")`, and the grid click adds a second pair named "name". What those short names stand for is unclear from the call sites alone.

The shared code the fragment depends on has been renamed. The sibling code is being moved over to `Strings.getText`, `EventTracker...logEvent2`, `AlertDialog.Builder`, and view models from the `app.viewmodel2` package, so this fragment is left pointing at names that no longer exist. The home view model is now `HomeViewModel`, with `getIconResIds()`, `getBreakpoints()` and `getItems()` in place of the three old getters. The transformer is `ScalePageTransformer`. The dots indicator binds through `setViewPager2`, and the adapter's listener setter is `setActionListener`. I will move every call over one for one and keep the same string ids, layouts and view ids.

For the transitions I will use `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair.create` from androidx, ending in `toBundle()`. I prefer this over keeping the unclear helper calls or wrapping them in a local shim. The androidx calls are the public API that any reader recognises, and nothing extra needs to stay alive just to carry these two call sites. The shared names "image" and "name" stay exactly as they are, since the detail screen has to match them. Each `try`/`catch` also stays, so a failure while building the options still ends in a plain `startActivity(intent)`.

A few edge cases need care. The auto-advance wraps when `currentPosition` equals the size of the banner list, so the size must now come from `getIconResIds()`, the same list the adapter shows. If it came from `getItems()`, the wrap point would drift. The banner click still goes through the mapping list (`getBreakpoints()`) before indexing `getItems()`, while the grid click still indexes `getItems()` directly by position. I must not swap those. The early return at the top of the banner click handler stays as it is. `ScalePageTransformer` replaces `DepthPageTransformer` here, and I probably should check that its visual effect is what the carousel is meant to show.

Beyond this fragment, the same renames touch `CreateFragment`, `PayActions` and `BillingManager`, which are being moved over in step. `ItemAdapter` still has to expose the listener interface this fragment implements, under `setActionListener`. `HomeViewModel` needs to be retrievable from the activity scope as before, so that its lists are shared. The start-button path keeps its order of checks and its toasts. Only the string lookup and the logger method name change.

A test should pin down several things. The carousel wraps back to 0 after the last banner index. A banner click at position p stores `getItems().get(getBreakpoints().get(p))` in `SessionHolder`. A grid click at position p stores `getItems().get(p)`. The detail activity opens both when the transition options build and when they throw. The labels still resolve from ids 20000, 20002 and 20031, and the start-button toasts from 20032, 20045 and 20046.